ContextPool's public API has a misspelled method, getRefrenceContext, that callers have to copy exactly. Several MADContext wrapper methods also have parameter names that do not match what they take: handleQRCode takes "dep", isStageAvailable takes "postion", and getMappedUrl takes "port". These make the API confusing to read and use. The method should be spelled correctly and the parameters should describe what is passed in, with no change in behaviour.

Today getRefrenceContext(Activity) does a lookup only and leaves the entry's activity reference and bundle unchanged. The comment in get(Activity) refers to it by that misspelled name. The MADContext wrappers simply forward to rawContext. handleQRCode passes a QR code string under the name dep. isStageAvailable passes a stage name under postion. getMappedUrl passes a URL under port. The names are probably leftovers, and they mislead anyone reading the signatures. I'll rename the method to getReferenceContext, fix the comment in get(Activity) to match, and rename the parameters to code, stageName and url. Parameter names don't affect callers, so those renames are safe.

The method rename does break callers, so each call site must be updated, including TranslucentWithHeightActivity.onCreate. I could keep a deprecated alias under the old spelling, but I'd rather search the whole project and update every caller, so the misspelling doesn't survive. Reflection or string-based lookups of the old name still need a search. A test should confirm that getReferenceContext returns null for a null activity and otherwise matches the earlier lookup behaviour.